The model class for a channel bundled with its programme guide events is called `Channel2`. That name says nothing about what the class holds, and readers mistake it for a second version of `Channel`. Give it a descriptive name everywhere it is used: adapters, the EPG view, the catch-up screen and tests.

In this adapter the `channels` field and the `EpgAdapter` constructor take a `List<Channel2>`, even though each element pairs a `Channel` with its guide events. Other places already refer to it as "ChannelWithEpg": the catch-up activity comments about `getChannelsWithEpg`, the parcel key is "liveChannelWithEpgModel", and a field is called `channelsWithEpg`. So `ChannelWithEpg` is the obvious name. The alternative of keeping `Channel2` and adding a javadoc only leaves the misleading name in place.

This is a pure type rename. Behaviour and fields stay the same, so in this file only the import, the field type and the constructor parameter change. The class file itself has to be renamed. Every user has to follow, including `ChannelAdapter`, its `ChannelListener.onChannelFocus` signature, `EpgData`, `EPGView`, `CatchupActivity` and the EPG test. I also still need to check whether any code or persistence layer refers to the class by its name string. The existing test that loads EPG channels through `getEpgChannels` should still compile and pass with only its list type changed.